Turning on backup in settings asks for Google Drive access, but after that nothing is ever written to Drive. On a new install, where the backup flag comes back through Android's preference backup, nothing is restored either. The data should go to the app's Drive folder as soon as access is granted: the database and the photos. After sign-in on a phone with backup on, both should come back. Restored photos must still belong to the right accidents. Today the accident ids are cleared on export, so any photos that did come back could point at the wrong accident.

Today ProfileActivity already defines DRIVE_SCOPES, the app-data Drive scope the backup asks for, but it never uses Drive. SettingsFragment owns the backup switch. It gets the Drive grant and sends the result over LocalBroadcastManager under SIGN_IN_INTENT_NAME, with a success extra. Its own tempReceiver listens for that broadcast, but nothing acts on a success by backing anything up. BackupHelper already knows how to back up and restore the database and the photos through a GoogleDriveServiceHelper. What is missing is code that builds one and calls it at the right moments.

I'll make ProfileActivity the place that does this, because it lives for the whole signed-in session and already handles activity results. It registers a receiver for SIGN_IN_INTENT_NAME in onCreate and unregisters it in onDestroy. When the success extra is true, it builds a BackupHelper and calls backupDb and backupAllPhotos. For restore, onCreate runs the restore only when savedInstanceState is null, so a rotation doesn't trigger it again. The restore first checks AppPreferences' ENABLE_BACKUP flag. If the last signed-in account lacks the Drive scopes, it calls GoogleSignIn.requestPermissions with a new request code and retries from onActivityResult on RESULT_OK. Otherwise it calls restoreDb and restoreAllPhotos. The Drive client is built from a GoogleAccountCredential for the account, and it returns null when there is no signed-in account. I'll let a system property override the root URL so tests can point Drive at a local fake. I could have done the backup inside SettingsFragment's own receiver, but that fragment only lives while settings are open, and the restore has to happen at startup anyway. Keeping both in one place is simpler.

SettingsFragment registers tempReceiver and never unregisters it, so every time the view is recreated another listener is left behind. I'll unregister it in onDestroyView.

The export has a deeper problem. BackupHelper sets every accident's id to null before writing the accidents table, while photos keep their accidentId. On restore the accidents get fresh keys and the photos keep pointing at the old ones, which may be nothing or some other accident. So the export will keep the ids. During restore I keep a map from backed-up id to local id. For an accident already present (matched by date), the map points at the stored row's id. Otherwise it points at the id that insert returns. The id is cleared before inserting so Room assigns a new key. Photos are then copied with their accidentId remapped, falling back to the original value when the map has no entry. This relies on accidents being restored before photos in backupTables, which I should confirm. It also assumes insert returns the new row id.

Edge cases. If there is no account, backupHelper returns null and nothing happens. If the user declines the permission, the result isn't RESULT_OK, so no retry loop starts. The case where getLastSignedInAccount is null but the backup flag is set still needs a look, because requestPermissions would then be called with no account. Backups from older versions have null accident ids. Those map from null to whatever the last restored accident got, so photos with a null accidentId could be attached wrongly. That is worth checking before relying on old data.

A test should restore a backup whose accidents already exist with other local ids, and check that each photo ends up on the matching local accident. It should also check that a success broadcast triggers a database and photo upload, and that a rotation doesn't run the restore a second time.